The cart screen's coroutine that publishes the account's items goes through an obscure call on the `cartItems` holder, so it is unclear whether observers reliably get the items. The cart items should be posted with the standard `postValue`, so the UI always receives the current list.

Right now `PublishCartItems` takes its view model, `this$0`, and hands `accountManager.items` to `cartItems` through a method named `i`. It is unclear what `i` does, and nothing here says it is the posting path the rest of the view model relies on. Since this suspend lambda may resume off the main thread, I want the items delivered through `postValue`, which hands the value to observers asynchronously. I prefer this to `setValue`, which would tie the lambda to the main thread. The existing behaviour stays as it is: there is no `throwOnFailure` check, the resume value is ignored, the items are always posted, and the lambda returns `Unit.INSTANCE`.

I am also loosening the return type of `create` from `Continuation<Unit>` to a raw `Continuation`. That probably matches the signature the superclass declares, which still needs a look. It does not change what `create` builds: a new `PublishCartItems` around the same view model and continuation. A test should run the lambda and check that an observer of `cartItems` receives exactly `accountManager.items`, including when the list is empty.